In the glory rank fragment's getRankListResult override, the first list parameter is named totalUser1. That sits right next to totalUser and hides what the list means. Rename it to describe its role as the top-of-ranking users, so readers stop mixing up the two lists. Behaviour should stay exactly the same.

Today getRankListResult in RankContributeGloryListWealthItemFragment takes two lists, totalUser1 and totalUser, whose names differ only by a trailing digit. From how they are used, the first one goes into rlView.setRankList along with rankTime, myContribution and rankType. It also feeds the check that shows tvRankDataEmpty only when both lists are null or empty. That makes it the top users shown in the ranking view, so I'm renaming it to topUsers. This is part of a wider cleanup of numbered or single-letter names like adapter1, it1 and b elsewhere.

I only touch the parameter name and its two uses. The emptiness condition and the argument order to setRankList stay the same. Kotlin overrides may use different parameter names from the parent, though a mismatch can produce a warning. The parent declaration in RankContributeListWealthItemFragment probably deserves the same rename. Any callers using named arguments need a look too. A test should confirm that the empty view still appears only when both lists are null or empty.